Observing the achievement count never triggers a load of achievement data. Unless some other screen has already loaded achievements, subscribers see an empty or stale count. Collecting the count should on its own bring in fresh data, so the count shown is accurate.

Right now observeAchievementCount just maps b() into NetflixResult.withData. Nothing in that path asks for the underlying achievements to be fetched, so the count only reflects whatever an earlier caller happened to load. The social code avoids this gap: getBlockedFlow builds a FetchBlockedList and calls load() on it. The fix here follows that same pattern: start the fetch when someone observes.

I want the load tied to collection, not to construction of the repo, so the cheapest place is onStart on b(), calling the no-argument a(). That means every new collector triggers a refresh, which I accept because it keeps the count current. I still need to confirm that a() does its work eagerly when called. If it only returns a cold flow, calling it in onStart would do nothing. I also need to check that it copes with null components the way the ?.run paths do. A test should collect observeAchievementCount from a cold state, with no earlier load. It should check that a load happens and that the emitted count matches the loaded data.